The image helpers read orientation and size metadata through a project-local EXIF reader, and the saving code uses the old uppercase `MediaUris.IMAGE_CONTENT_URI` constant. Both are being retired as the project moves onto AndroidX and standard utilities. ImageUtils should read EXIF data through the standard AndroidX support and use the renamed content Uri field. Rotation and dimensions must be reported exactly as they are today.

Right now ImageUtils builds an `ExifReader` on the opened input stream. It asks for "Orientation", "ImageWidth" and "ImageLength" through `getAttributeInt(0, name)`, with the default value first. Orientation values 3, 6 and 8 become 180, 90 and 270 degrees. When both sizes come back as 0, it falls back to a bounds-only BitmapFactory decode. Other classes such as FilterTask and BaseScanActivity are moving to androidx `ExifInterface`, so this file should match. `ExifInterface(InputStream)` does the same job, but `getAttributeInt` takes the tag name first and the default second. Every call has to flip its arguments. If I keep the old order, it won't compile, so that mistake can't slip through quietly. I'll keep the string tag names rather than the `ExifInterface.TAG_*` constants to keep the change minimal. The constants would also work.

`MediaUris` now exposes `imageContentUri` instead of `IMAGE_CONTENT_URI`, as MediaStoreUtils already uses, so the insert call here must use the new name. The constructor can throw IOException. That probably stays inside the existing handling around the stream, but I should check. A test should cover the following: a JPEG with orientation 6 reports a 90-degree rotation with the EXIF sizes; an image without EXIF sizes falls through to the bounds decode; a null stream still gives 0×0.